In the outlier report screen, switching quickly between outlier types can leave the second-level type grid showing the children of an earlier type, because an older reply may arrive after a newer one and overwrite it. Separately, after a successful submit the cattle selection is not fully reset, so old picks can linger into the next entry. Both should reflect only the current state.

Right now getGroupData01 sends a request with pCode set to outlier_type_code and empties the child list when the request starts. The listener then fills the grid from whatever reply comes back. Volley replies can arrive out of order, so a slow reply for a type the user has already left can land last and win. I'll keep a counter field. Each call increments it and captures the value in a final local, and onResponse returns early if the captured value no longer matches the field. I prefer this to cancelling requests because it needs nothing from interfaceViaVolleys, whose cancel support I haven't checked. It also copes with any number of overlapping calls. Only the latest reply gets applied. The error listener probably deserves the same check, which I should look at.

In the submit success path, list_cattle.clear() is called twice. The second call was clearly meant to be set_cattle.clear(). As written, set_cattle keeps the previous selection, which probably blocks or skews duplicate checks on the next entry. A test should fire two type selections, answer the first one last, and confirm the grid shows the second type's children. It should also confirm that set_cattle is empty after submit.